The seek bar drawing code in the sleep screen's player names the two horizontal ends of the track with the single letters `a` and `b`. These are used throughout the track, played part, marks and thumb. The names make the drawing logic harder to read and review. The ends should be named so their role is obvious, with no change to what gets drawn.

The drawing routine takes the track's horizontal extent from left() and right() and stores it in `a` and `b`. It computes `across` as their difference and then uses `a` as the origin for everything. That covers the full track rectangle, the played segment up to `a + across * fraction`, each mark's x position, and the bead (thumb) position. The single letters say nothing about their meaning. A reader has to trace back to left() and right() to know `a` is the start. Next to `middle`, `half`, `mark` and `bead`, they are the only opaque names in the routine.

I am renaming them to `start` and `end`. These describe position along the track rather than screen side, which fits how the values are used: as the origin plus a fraction of `across`. I am not using `left` and `right` because those would share names with the existing left() and right() methods and read confusingly. This is a pure rename local to the method, so every use of `a` and `b` in it has to be updated consistently, including the mark loop and the bead computation further down. Behaviour does not change. The fraction checks, the 0.002 skip threshold and the MARK_GAP_DP spacing all stay as they are. Any existing rendering test should pass unchanged, and no new test is needed beyond confirming the build compiles.